The consumer setup for pre-auth freeze-wait messages wraps its listener lambda in an explicit cast to the RocketMQ concurrent listener interface and imports that interface only for the cast. This clutters the registration call and may trigger redundant-cast or unused-import warnings. The registration should read cleanly while still registering the same concurrent listener, with unchanged consumption behaviour.

In `PreAuthEventConsumerConfigure`, the freeze-wait consumer is built with `rocketFactory.createPushConsumer(...)`, and the lambda handling `List<MessageExt> msgs, ConsumeConcurrentlyContext context` is cast to `MessageListenerConcurrently`. The lambda already declares explicit parameter types, including `ConsumeConcurrentlyContext`, so the compiler probably infers the target type from the factory's listener parameter without the cast. The cast, and the import it needs, add nothing. I drop both and keep the lambda body as it is, including the `msgs.get(0)` handling and the try/catch around decoding.

The one risk is overload resolution. If `createPushConsumer` is overloaded for several listener types, for example an orderly variant, the explicitly typed `ConsumeConcurrentlyContext` parameter should still select the concurrent overload, because explicitly typed lambdas take part in applicability checks. I still need to check the factory's signatures to confirm the call remains unambiguous. No other file needs changes. A build without errors and with no new warnings, plus the existing consumer behaviour (same group, topic and tag, same status returned), is what I need to confirm.